The selector image view stays enlarged by 10% and keeps its press tint when a touch is cancelled instead of released, for example when a parent scrolls and takes the gesture. It should return to its normal size and colour whenever a touch ends, however it ends.

On press, the view starts a ScaleAnimation from 1.0 to 1.1 about its centre with setFillAfter(true), so the enlarged state holds until something resets it. The press probably also applies a colour filter. Only the ACTION_UP branch undoes this: it clears the colour filter when GatherUtil.isDarkMode(context) is false, and probably also reverses or clears the animation further down. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the filled-after scale and the tint stay on screen.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both endings run the same reset. I would not copy the cleanup into a separate case, because two copies could drift apart. I still need to check that nothing in the UP branch assumes a real release, such as performing a click. If it does, cancel must skip that part. I also update the comment that says ACTION_UP alone clears the enlargement. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the scale is back to normal and the colour filter is cleared when not in dark mode.